The view binding classes look up their child views through a helper in the project's own `viewutil.ChildViews` package. The library's own helper for that job exists, and the bindings should use it instead of the in-house copy. That keeps them consistent with the standard view binding runtime and leaves one fewer private utility to maintain across every binding class.

Today ActivityPaymentWebViewBinding, like ActivityMainBinding and the dialog bindings, imports `viewutil.ChildViews`. It resolves appbarlayout, paymentWebView and toolbar with `ChildViews.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block that breaks on the first null, so only the earliest missing id is reported. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and to keep the casts, the order and the break-on-null flow as they are.

This swap only holds if the androidx helper has the same signature and the same search behaviour as the in-house one. I still need to confirm that, along with whether the viewbinding artifact is a dependency of the module. Every other binding that imports ChildViews has to move over at once, including classes I am not editing here. Once nothing references `viewutil.ChildViews`, it can probably be deleted. A test should inflate the payment layout and check that all three fields bind. It should also check that a layout missing appbarlayout still produces the same missing-id error naming that id first.